When the launcher harness prints the current screen, it prints only the activity's own view tree. Any dialog the app has opened, such as a confirmation or error prompt, sits in a separate window and never appears in the output. Someone scripting actions therefore cannot see the dialog's texts or the IDs of its buttons, so they cannot aim at them. The printed output should also list the views of any dialogs that are showing.

Today the screen printout writes the current activity's class name and then walks `getWindow().getDecorView()` through `dump` at depth 0, after which `screenshot("screen")` runs. A dialog gets its own window and decor view, so walking the activity's decor never reaches it. That is why a showing dialog goes missing. Dialogs in this app are probably shown as `DialogFragment`s through the support fragment manager. If so, the simplest place to find them is `getSupportFragmentManager().getFragments()` when the current activity is a `FragmentActivity`. That is less fragile than digging through Robolectric's window tracking or its shadow of the latest dialog, and it also copes with more than one dialog being up.

There are edge cases. A `DialogFragment` can exist without a `Dialog`, or its dialog can be dismissed while the fragment is still attached. I therefore print only when `getDialog()` is non-null and `isShowing()` is true. Each dialog gets a "dialog:" line with its fragment class, then its window's decor view is dumped at depth 1 so it sits visibly under the screen. Plain `AlertDialog`s shown without a fragment, and fragments nested in child managers, are still missed. That is acceptable for now. The class comment should say the dialogs' views are printed too. The check to do is to run a script that opens a dialog and confirm its button IDs show up under a "dialog:" line.